When sending the verification code on the second-hand car enquiry screen fails because of a network problem, the user sees nothing; the error only goes to the log. The screen should tell the user there is a network problem and suggest checking their network settings.

Right now the onError callback of the CusSubScriber used for the send-code request only calls Log.e with e.getMessage(). That has two problems. The user gets no feedback at all. And Log.e throws if the message is null, which exceptions often have. I'll wrap the message in String.valueOf so a null message is logged as "null" instead of crashing. Then I'll show a toast reading "网络异常，请检查网络设置".

The callback's thread depends on how the Observable is scheduled, and I haven't confirmed that here. So I'll post the toast through the existing mHandler rather than calling toast directly, which makes it run on the handler's thread either way. Posting to the handler creates a new risk: a pending Runnable could fire after the activity is gone. To cover that, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears anything still queued. A test should force the send-code request to fail, including with an exception whose message is null. It should check that the toast appears and nothing crashes, and that closing the screen right after the failure doesn't trigger a late toast.